When the weather server accepts a connection but never answers, the location detector's timeout reports the -101 "Detect current location failed." error, yet the detector still claims to be requesting afterwards. Callers that check isRequesting() then think a lookup is still running and never start a new one. A timeout should end the request the same way a failed key response or the lookup callback does. Tests should cover this silent-server case.

LocationDetector has two timeout runnables: one for the network location lookup and one for the API key request. If the matching ready flag is still false when each fires, it logs, cancels its tagged requests on the shared queue ("GET_ADDRESS_FROM_NETWORK" or "REQUEST_TAG_GET_KEY") and calls listener.onError with -101. Neither of them clears `requesting`. The comment on isRequesting() says the flag is cleared only by the lookup callback or a failed key response, so after a timeout it stays true. The fix is to set `requesting = false` in both runnables, before the listener runs, so a listener that checks or restarts the detector sees a finished request. The comment then gets a mention of the timeout. I could clear the flag in a separate shared cancel path, but each runnable already handles its own cleanup, so one line next to the cancelAll call is the smallest change.

In the test, I extend the existing error-path case with a ServerSocket bound to port 0. It accepts connections and never replies. I point RequestUrls.SERVER_PROPERTY at that port, call detectLocation, and advance the main looper by ten seconds with Robolectric's shadowOf(...).idleFor. The test should pin down that the lookup listener now holds a second -101 after the earlier one, and that isRequesting() returns false afterwards. Closing the socket with try-with-resources keeps the port from leaking into other tests.